Two private helper methods in the property detail screen have inconsistently cased names: one that fetches open-house share data before opening the calendar uses "Postto" instead of "PostTo", and the one that shares to Facebook spells it "FaceBook". These names read poorly and break the usual Java camel-case convention, so they are easy to mistype when searching the code. Rename them to consistent camel case without changing any behaviour.

The activity has a private method, getShareDataAndPosttoCalendar, which takes a Property, a title and an OpenHouseSchedules entry, runs a SearchRunnable with a "Loading..." message to fetch share text for the open house, and then opens the calendar. It is called from two places in the schedule-picking flow. One is the dialog's onClick when there are several schedules. The other is the else branch that passes scheduleList.get(0) directly. Separately, postToFaceBook runs a SearchRunnable that builds a Share and posts to Facebook. It is invoked from the share handler after the Facebook Flurry events are logged. Nothing is wrong with how either method behaves. The problem is only the odd capitalisation, which makes them awkward to grep for and inconsistent with names like logFlurryEvent.

I rename them to getShareDataAndPostToCalendar and postToFacebook. Both are private, so callers can only be inside this class. I update the two calendar call sites and the one Facebook call site along with the declarations. I'll still do a project-wide search for the old names, including any reflection, XML onClick attributes or string references, to confirm nothing else refers to them. Private methods make such references unlikely.

I leave the parameter lists, the javadoc text and the Flurry event strings such as "Facebook" untouched, because those strings are user-facing analytics labels and not identifiers. There is no behaviour to test beyond confirming the class compiles. Sharing to Facebook and adding an open house to the calendar should still work from both the single-schedule and multi-schedule paths.